The open-status list screen misbehaves in several ways. On first display the first page can load twice, giving duplicate rows. Scrolling fast fires overlapping page requests. If the business-unit/division request fails or its response can't be parsed, the list never loads at all. For multi-entry roles, the secondary BU list keeps only the header rows from the last entry instead of every entry's units. The error snackbar can crash once the fragment is detached. The screen should load each page exactly once, always show records, and list all units.

Right now the startup chain ends in the division request's success path, which calls getdata after parsing. onResume also calls getdata whenever class_called_first_time is "0", with offset reset to 0. On the very first display both paths can run, so the first page is probably fetched twice. I want onResume to skip its reload exactly once, on the first resume, and leave the initial load to the startup chain. A boolean field that starts true and is cleared on that first resume does this. It needs declaring with the other fields. The sibling closed-status fragments get the same guard so all three tabs behave alike.

Paging has a race. The scroll listener advances offset, calls getdata, and then sets loading back to true straight away. The comment even says it does not block a second request while one is in flight. So quick scrolling can queue several pages at once. I'll remove that immediate reset and set loading to true at the start of getdata's onResponse and in its onErrorResponse instead. That way the flag stays false only while a request is out. The existing logic that sets loading to false on an empty page still runs after that reset in onResponse, so an empty page still stops paging. Resetting in the error listener matters too, because without it one network failure would freeze paging for good.

The division request only reaches getdata on a clean parse. If the JSON throws, the catch just prints the trace. If Volley fails, the error listener only logs. Either way the list stays empty with no retry. I'll call getdata from the catch block and from onErrorResponse as well. The list then loads with whatever ids were set, which beats showing nothing. I considered moving getdata into a finally block, but the success path already calls it inside the try. The catch and error-listener calls stay the clearest without restructuring.

For roles that use the saved selection, the loop over entries rebuilds buList2 on every pass i. It adds only the "select" and "all" header rows, never the per-entry model1 units. So buList2 ends up holding two header rows from the last entry. buList itself stays per-entry, so I'll leave it alone. buList2 should be created and given its header rows only when i is 0, and every model1 should then be appended across all entries. One thing to check is that this branch really runs on the first iteration for these roles. The i == 0 guard assumes the reset happens there.

The getdata error handling builds snackbar colours with ContextCompat.getColor(getActivity(), ...). If the response arrives after the fragment is detached, getActivity() is null and this throws. The fragment already holds a context field, so I'll use that for the background and action text colours in the catch path and for the action text colour in the error listener.

For tests, I'd check these points. A first display makes exactly one first-page request. Coming back from a detail screen still reloads from offset 0. Scrolling past the threshold twice before a response arrives sends only one request. After an empty page, loading stays false. After a failed page request, scrolling works again. A failed or malformed division response still leads to a getdata call. For a multi-entry role, buList2 has one header pair followed by the units from every entry.